The TV player's seek-backward action is hard to read and maintain. It is typed against unclearly named interfaces and state classes, casts its progress state to another unclear type, and calls methods with single-letter names. Nobody can tell at a glance what it launches or what it does to progress. I want it written against the ordinary Kotlin, coroutine and Compose types, with exactly the same behaviour. Pressing it keeps the controls shown, moves progress back 15 seconds but never below zero, and reports the new value. Seek-forward should read the same way.

Today SeekBackwardAction implements H6.a_2 and holds a kotlinx.coroutines.internal.e_2 scope, an H6.k_2 callback and a g0_2 progress state. On invoke it starts a PlaybackStateEffect coroutine on the scope. It then casts the state to m0_2 and sets it with h() to the larger of 0 and g() minus 15000. It passes the boxed g() value to onProgressChange and returns x6.z_2.a. These names hide what is going on. The comment says 15 seconds, so progress is probably in milliseconds, but the types do not say so.

I'll retype it as a Function0<Unit> over a CoroutineScope, a Function1<Float, Unit> and a MutableFloatState. The cast goes away and getFloatValue/setFloatValue do the work. invoke returns Unit.INSTANCE. For the side effect I'll launch a lambda on BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old call, which passed nulls and a default mask. The lambda calls playerState.emitInitialPage. PlaybackStateHolder documents that call as showing the controls for initialPage seconds, which is what I take PlaybackStateEffect to have done. I'll keep its name in a comment. I prefer calling the holder's suspend function directly over keeping a separate coroutine class, because that class is only a wrapper and obscures the intent. SeekForwardAction gets the same treatment, clamped to maxProgress instead of zero. Callers that construct these actions probably need a look so they pass the new parameter types.

The arithmetic must not change. It subtracts 15000 as a float, clamps with Math.max at 0.0f, and the callback receives the value read back after the set. A test should check three things. From 20000 the state and callback both end at 5000. From 10000, or from exactly 0, they end at 0. After invoke, the holder's pageFlow receives initialPage, so the controls are shown.